Modifier materialization in our Compose layout code is routed through JsonUtils, a JSON helper that has nothing to do with Compose. The call should go through the Compose UI owner of that logic, so the code reads correctly and does not depend on an unrelated utility class.

In ComposeLambda3, as in the other layout call sites, the modifier is turned into its final form by JsonUtils.materialize(composer2, modifier3). This happens just before startReusableNode and the node setters, which use the result. Resolving composed modifiers is Compose UI work, so a JSON helper is an odd place to own it. That makes the dependency misleading and fragile. The right owner is androidx.compose.ui.ComposedModifierKt.materialize, which takes the same composer and modifier and returns a Modifier2.

I swap the call and add the import in this file. The same swap is needed at every other materialize site across the layout helpers, so none keep calling JsonUtils. The surrounding node-creation logic stays as it is. Later I should check whether JsonUtils.materialize still has callers. A test should show that a composed modifier applied to these layouts still takes effect after materialization.